Every activity's onCreate casts each findViewById result to its widget type, such as Button, LinearLayout or EditText. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In MainActivity.onCreate I wrap each findViewById call in an explicit cast: LinearLayout for mainLayout, and Button for calendarBtn, listBtn, settingsBtn and passwordBtn. The same pattern appears in LoginActivity, SettingsActivity, TextColorActivity, TextSizeActivity and the password and recovery activities. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The IDE flags them as redundant.

I'll drop the casts and keep everything else the same: the same IDs, the same field assignments and the same order. That holds even for locals like the ColorPicker and SVBar in TextColorActivity, since their declared types give the inference. Runtime behaviour does not change. A mismatched view type would still surface as a ClassCastException at the assignment, just as before. No new test is needed; the app should simply compile, and each screen should open as it does now.